Several Android calls in the takeover view pass bare numeric literals where the platform defines named values, such as a raw white ARGB value for the arrow paint and a zero background colour. This makes the intent hard to read. The goal is readable code with exactly the same behaviour.

In BaseTakeoverView the arrow ShapeDrawable's paint is set to 0xFFFFFFFF in two places: at construction, and in the draw path when the view is enabled. The background is set with setBackgroundColor(0). The disabled branch already uses Color.GRAY, so the file is inconsistent. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0, so switching to the constants changes nothing at runtime. It only makes "opaque white" and "fully transparent" readable at a glance. Color is probably already imported, since the GRAY branch compiles.

The same cleanup is going on nearby. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The HTTP handling uses HttpStatus.SC_NO_CONTENT and SC_OK instead of 204 and 200. Shared preferences are opened with Context.MODE_PRIVATE instead of 0. Because every constant equals the literal it replaces, there is no new behaviour to test. A quick visual check that the arrow is still white when enabled and gray when disabled is enough.